The log viewer dialog's button listeners have generic names such as SelectAllListener, CopyListener and ClearLogListener. These clash with, or are easily confused with, listeners for other dialogs in the same package. The log viewer's listeners should have names that clearly belong to it, and the buttons must keep working as they do now.

LogViewDialog creates its select-all, copy and clear buttons and wires them to SelectAllListener, CopyListener and ClearLogListener, passing the dialog itself to each. Those names say nothing about which dialog they serve. Elsewhere the same cleanup is under way: WorkingModeDialog's exit button is moving to a WorkingModeExitListener. A bare CopyListener or ExitListener in a package full of dialogs is ambiguous, and it invites collisions when another dialog wants its own copy handler. I'm renaming the three classes with a LogView prefix rather than folding them into anonymous inner classes. That keeps the same structure: small package-private classes that hold a reference to the dialog and call into textArea.

Behaviour must not change. The new LogViewCopyListener still calls textArea.copy(), which copies only the current selection. The buttons stay non-focusable, so the text area keeps its highlighted selection while they are clicked. The old class files go away, and I still need to check that nothing else refers to them. A quick test should click each button and confirm that select-all, copy and clear act on the text area as before.